`PlatformCrypto` plugs into the HTTP client's Android socket-adapter mechanism, but it does so through an interface and methods with unclear names (`l_2`, `a`, `c`, `e_2`, `n_2`). Nobody can tell that it provides a deferred socket adapter for the Play Services Conscrypt provider. `resolveDataset` has a similar problem: its imports are aliased under misleading names, and its parameters are called `map` and `mapDirectory`. I want the class to use OkHttp's own socket-adapter factory contract directly and to give the parameters names that match their types. Behaviour must stay the same; the point is that the code becomes readable and maintainable.

Today the class implements `l_2` alongside `EngineWrapper` and `CoroutineContext.Key`. Its method `a(socket)` returns true when the socket's runtime class name starts with "com.google.android.gms.org.conscrypt.", and the match is case-sensitive. Its method `c(socket)` walks up the socket's superclasses, matching on the simple class name only, and wraps the resulting class in `e_2`, which it returns as `n_2`. Taken together, this is a match-then-create factory for socket adapters, and that is exactly the shape of OkHttp's `DeferredSocketAdapter.Factory`. It has `matchesSocket` and `create`, returns `SocketAdapter`, and `AndroidSocketAdapter` takes a socket class. So I implement that interface directly and construct `AndroidSocketAdapter`, rather than keeping the unclear local types. I keep the prefix check, the `false` ignore-case flag, the superclass walk and `@Throws(NoSuchMethodException::class)` exactly as they are. The loop is not meant to change.

In `resolveDataset`, the import aliases `ViewFinder` and `Query` hide what the types really are. I import `RecoveryDestination` and `PathQuery` under their real names instead. I rename the `map` parameter to `destination` and `mapDirectory` to `deviceSecret`. The construction of `Descriptor` keeps its argument order (metadata value, query, destination, secret), so the only thing that changes is the names. The `definition` parameter stays as it is.

There are knock-on effects elsewhere. Any code that registers or casts this object as `l_2`, or calls `a`/`c` on it, has to move to the OkHttp types. I still need to check where `e_2`, `l_2` and `n_2` are referenced; if nothing else uses them, they can probably go. Callers of `resolveDataset` that pass `map` or `mapDirectory` as named arguments will stop compiling and need updating. Positional callers are unaffected. I should also confirm that OkHttp's `DeferredSocketAdapter.Factory` is visible at the dependency version in use, because it lives in an internal package.

Tests should cover the following. `matchesSocket` returns true for a socket class under the Conscrypt GMS prefix, and false for a different package and for a prefix with different letter case. `create` returns an `AndroidSocketAdapter` built from the ancestor class found by the walk. `resolveDataset` still passes its failure through unchanged, and on success it builds a `Descriptor` with the destination and device secret in the right positions.